The boarding/drop point list adapter still carries a leftover "2" suffix in its class name, even though it is the only adapter these screens use. The name suggests a second or alternate version and confuses readers. It should have the plain, unsuffixed name everywhere, including comments, with no change in how the lists look or behave.

Right now `BoardingPointAdapter2` backs every boarding and drop list. `DropPointsFragment`, `BoardingPointsFragment`, `BoardingTabFragment` and `BoardingPointsActivity` each declare a field of that type. Each rebuilds it over `arrayList` in every Retrofit response callback. Nothing about the behaviour is wrong; the suffix is just misleading. I rename the class and its constructor to `BoardingPointAdapter`, and move the source file to match, since Java needs the file name to equal the public class name. I prefer a plain rename over a thin subclass or wrapper kept under the old name: a shim would preserve the confusion for no benefit. Before renaming, I still need to confirm that no other class in the package already uses the unsuffixed name.

Every reference has to follow: field types, each `new` call, and the comments that name the adapter. That includes the `DropPointsFragment` class doc and the `BoardingTabFragment` note that the adapter casts its context to Activity. Contexts passed in stay as they are, `getContext()` in the fragments and `BoardingPointsActivity.this` in the activity. The adapter body stays the same, so behaviour is unchanged. The main check is that the project compiles with no stale references, possibly in files I haven't touched. A quick manual or instrumented test should show that each list still fills with points. Choosing a row should still open `PassengerInfoActivity` with the seat, fare and total extras.